The device update screen keeps a field called "progress" that really records which kind of update is running: firmware and resource, firmware only, or resource only. The name misleads anyone reading the presenter or the screen. The failure state of the round progress bar should also use the state name that the update views now treat as "failed".

Right now DevUpdateAct has an int `progress` with getProgress/setProgress. The presenter probably sets it to 2 for firmware plus resource, 1 for firmware only and 0 for resource only, so it is an update type, not a percentage. It sits next to getDevUpdateProgressbar, where a reader would expect getProgress to mean the bar's value. I rename it to updateType, with getUpdateType and setUpdateType, and add a doc comment for the three values. I keep the int encoding and do not add an enum, because the presenter already passes these numbers. Every presenter call to setProgress or getProgress on the activity needs a look, or the build breaks.

In the error handler the bar is set with RoundProgressBar.STATE_DARK. UpdateView now checks STATE_PROGRESS for the failure case and passes that to its own bar, and its javadoc says STATE_PROGRESS means failure. So I switch the activity to STATE_PROGRESS too, and both screens use the same failure state. Any remaining STATE_DARK users probably need the same change. A test should check that a failed update shows the error title, the retry button and the STATE_PROGRESS bar state, and that the presenter's type value can be read back through getUpdateType.